Several generated data binding implementations, including the change-schedule view binding, override methods with short names such as c(), d(), b() and a(int, int). These names do not match the data binding runtime's base-class contract, so the classes do not hook into the normal bind, invalidate and rebind cycle, and the required variable-setting method is missing. Each binding should implement the standard ViewDataBinding contract under its real method names and signatures, so that it compiles against the library and behaves like any other generated binding. Its behaviour should stay the same: these layouts bind no variables or expressions.

Today the ChangeScheduleViewBindingImpl constructor maps the views through a(bindingComponent, root, 4, sIncludes, sViewsWithIds), tags the root with a(root), and calls c(). c() sets mDirtyFlags to 0x1 under the lock and then calls f(). d() reports whether any flags are pending, b() clears them, and a(int, int) always returns false. Why these methods have single-letter names is unclear. What matters is that they are not the base class's invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and that nothing implements setVariable. So the overrides either fail to compile or attach to the wrong methods. The fix is to use the real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The method bodies need no change beyond renaming the calls inside them. Only their names change, and onFieldChange takes the extra Object parameter, because with the old two-int form it would not override anything. I also need setVariable. These layouts declare no variables, so it should return false for every id rather than throw, which tells callers that the variable is not handled here. I could have added the real names as wrappers around the existing letters, but that would leave two sets of entry points and keep comments that point at names nobody can follow. I'd rather rename outright and fix the comments too, including the mDirtyFlags note that starts at -1L and refers to c().

The same problem probably affects every sibling binding. ChangeAddressViewBindingImpl, FreeDeliveryProgressViewBindingImpl and CardSecurityInfoFragmentBindingImpl need the identical treatment, and their comments should name hasPendingBindings, invalidateAll and executeBindings. I still need to check the remaining binding classes and any callers of the old letters. A test should inflate each binding and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after the pending bindings run. Third, setVariable and onFieldChange both return false.